When one free (daily) quiz item fails to migrate, the quiz migration worker still reports success, because that item's failure is never noticed. At the end of the run it also deletes all saved storefront quiz states, which hold the user choices the migration reads. Any later attempt therefore has nothing to restore from. A failed free item should mark the run as failed. The saved states should stay in place whenever any stage failed, so a retry can still migrate the user's choices.

In the free-data stage, `processTestData` runs for each daily quiz item, but its return value is thrown away. The existing comment says so directly. That function catches its own errors, so `isSuccess` becomes false only when a whole stage throws, such as its query. After every pass, `removeAllStorefrontQuizStates` runs no matter what happened earlier. A run where a free item failed therefore ends looking successful, and the saved choices it needs for a redo are gone. Even when a stage did flip `isSuccess`, the states are still deleted, which makes a retry useless.

For the free stage, I'll keep the result of `processTestData` and set `isSuccess = false` when `result.isFailure`. I'll still add `it.mappingId` to `mappingIds` regardless, so the free downloaded-zip pass keeps skipping that id rather than attempting a second route in the same run. The failure asks for a retry instead, which `isSuccess` probably drives further down. I'll wrap the state deletion in `if (isSuccess)`, so any failed stage keeps the states. Gating only on free-item failure would leave the query-failure case broken. The paid stage's per-item handling stays as it is, and I'll update the top comment to state that free item failures now count. I also need to check that re-running `processTestData` on items that already migrated in a failed run is harmless, since a retry redoes everything.

Tests should pin down four things. A single failing free item makes the run unsuccessful. In that case `removeAllStorefrontQuizStates` is never called. The failing item's mapping id is still excluded from the zip pass. A fully successful run deletes the states exactly once.